The order-transfer list, like the other order and home-box lists, is built on a shared RecyclerView adapter base whose members have cryptic names: d() clears, a(list) appends, f() gives the layout, c_3 is the context, d_3 the item list, and the view holder has a(id, text) and c(id). Anyone changing these screens has to work out each name from how it is used. I want clear, descriptive names for this base, its holder and its click listener across every screen that uses it. Behaviour must stay exactly the same.

GiveOrderAdapter inside GivePageFragment extends dq<MyOrderInfoBean>. On each page load the fragment calls d() when refreshing and then a(beans). The adapter's partial-bind path reads d_3.get(position) and writes the countdown through holder.a(R.id.tv_order_pay, ...). The full bind, a(holder, bean, position), gets views with holder.c(id), sets text with holder.a(id, text), resolves colours with d(colorRes) and c_3.getResources(), and the click handler looks the order up again with e(holder.getAdapterPosition() - 1). The layout comes from f(). None of these names says what it does, so every edit starts with working the name out from its use.

The root problem is the base class, not this fragment. MyOrderActivity's OrderAdapter and MainPageFragment's HomeBoxAdapter extend the same dq. MainPageFragment also uses e() to get the item list and a(new dq.b<...>) with a callback named a for item clicks. A rename in the base breaks every subclass until each one is updated, so all of them have to move together.

I will rename in place rather than add readable aliases that forward to the old names. Aliases would leave two names for each operation and invite mixed use. The base becomes ClickableRecyclerAdapter and the holder ViewHolder. The renames are clearItems, addItems, getItems, getItem, getColor, bindItem, getItemLayoutId, setText, getView, setOnItemClickListener and OnItemClickListener.onItemClick, and the fields become context and list. Each keeps its argument order, so every call site changes by name only.

Behaviour has to match exactly, so I keep the surrounding logic untouched. A null or empty page still leaves the rows alone even on refresh. An empty payload list still forces a full bind. The countdown is still expire_time minus the current time in seconds, and a negative value is still passed on unchanged. The click still subtracts one from getAdapterPosition() for the header row. The colour and visibility reset before each state branch also stays. getColor is now a base-class method called from an inner class of the fragment; the innermost class should win name lookup, but I will confirm the call resolves to the adapter's method.

Besides this fragment, MyOrderActivity and MainPageFragment need the same renames. I still need to search the project for any other subclass of dq, or use of its listener type, that would stop compiling. In the new base, addItems and setItems take a parameter named list that shadows the field. Written as list != list and list.addAll(list), they compare and copy the argument with itself, so addItems never appends. I must qualify the field with this.list, or rename the parameter, before relying on them.

A test should pin down the load path. A refresh with a non-empty page clears and leaves exactly the new page's items, while a load-more appends after the existing ones. A null or empty page leaves the count unchanged. getItems and getItem should return what was added. A bind with a payload should set tv_order_pay to the formatted countdown. A click on the handle button should resolve the order at the adapter position minus one and pick cancel or confirm from its type.